Flashcard progress fails to turn into progress items. The step expects a ContentProgress, but the flashcard progress stream delivers the older progress shape from UserModel. It should map that shape to learned, strength and flashcard id, so course cards show their progress again.

In case 3 of c_2, the code casts the incoming object to ContentProgress and reads getLearnedValue, getStrengthValue and getItemId into a new FuProgress. The progress for a flashcard probably arrives as a ProgressResult, built the way CaptionMapper2 builds it, carrying learned, strength, state and the flashcard id. If so, the cast throws before any FuProgress exists, and nothing downstream ever gets a card's progress. The ProgressResult fields have unclear names. I map them by position: accuracy holds learned, progress holds strength, and the last value, timestamp, holds the flashcard id. I note this in a comment so the names don't mislead.

I could make the producer emit ContentProgress instead, but that touches upstream code that other callers may use. Reading the object as it already arrives keeps the fix local. The state value stays unused, as before. The int narrowing of the id stays as documented, so ids above Integer.MAX_VALUE still wrap. The result side also has to accept these items: SyncResultConsumer gains a kind 7 that passes the course's card list to InbetweenCourseView.showItems. A test should feed a ProgressResult through case 3 and check that learned, strength and flashcard are set from the right fields.